On this Haier remote screen, pressing a button sends the stored code string unconverted. The codes appear to be kept as comma-separated hex words, as on the other remotes, but the press handlers treat the text before the first comma as a decimal frequency and send the rest as-is. The TV therefore probably gets a wrong frequency and pattern, or nothing at all. Every button on this screen (dialpad, power, channel, volume, menu, mute, AV, channel list and the colour keys) should send the converted code, the same way the other remotes already do.

Every click listener in listenersChannel follows the same pattern. It assigns the stored field (ch1 through ch0, powerOn, channelUp, menuOk, mute, red and so on) directly to needed. It then calls transmit with two values: the text after the first comma, and the text before it parsed with toInt as the frequency. Nothing converts the code first. If these fields hold hex words like the stored codes on the other remote screens, the leading field would be something like a zero-padded hex word. toInt reads that as a decimal number, or throws if it contains a letter. The remainder would then go to transmit still in hex, and I probably need to check whether transmit can parse it.

The cause is simply that this screen never converts its codes, while the neighbouring remotes run each code through RemoteCommands.hexToDecimal(code, "needed") before splitting. Haier2 and ChanghongUniversal already convert on every press. HisenceUniversal is being changed to convert inside its transmit. So I want this screen to take the converted string as its input and leave the existing split logic alone.

I have two options. The first is to convert inside transmit, as HisenceUniversal does. Here that does not fit, because the frequency is parsed with toInt at each call site before transmit ever sees the code, and that parse has to run on the converted text. The second is to convert each stored field once. That would change the fields' meaning for any other reader of them, which still needs a look. Wrapping each field in RemoteCommands.hexToDecimal(field, "needed") at the start of every listener keeps the split and toInt untouched. It also matches the per-press conversion on the other screens. It needs the RemoteCommands import. The role of the "needed" argument is unclear to me, but I pass the same value the other screens use.

The existing comment on btn1 still holds for the converted string. indexOf(',') must find a comma, or substring(0, -1) throws StringIndexOutOfBoundsException, and nothing here catches it. The text before the comma must be plain decimal digits, or toInt throws NumberFormatException. So whatever hexToDecimal returns must start with a decimal field followed by a comma. I expect it does, because the other screens take substringAfter(',') of its result as the pattern, which implies a leading field ahead of the pattern. I still want to check what that leading field is, since I am sending it as the frequency.

The power and mute toggles send the same code in both branches and only flip isPower or mutedd, before or after the send. I convert in both branches and leave the flag handling as it is, so the toggles still send one identical code each time. There may be other listeners in this file outside the hunks I am editing, and they need the same check. Any other screen that still passes raw hex to a split like this probably needs the same fix.

A test should check, for a representative code such as ch1 and powerOn, what transmit receives. The frequency argument should equal the integer before the first comma of hexToDecimal's output, and the pattern argument should be exactly the text after that comma. Neither should be the raw stored string. The test should also check that every listed button converts its own field, so that a button left unconverted, or wired to the wrong field, fails. For the power and mute toggles, two presses should send the same converted code.